The waterfall loader tells its slot about load progress through a generic slot-event call at every point where it finishes or hands off: with bidding loaders, once the chain verifies, once a best loader is ready, and when there is no parent. These call sites should go through the slot's explicit ad-request entry point, so the slot's handling is unambiguous and matches the rest of the slot interface.

Right now five places in this method in WaterfallAdLoader call getSlot().onSlotEvent(adType). That covers the bidding case when parent is null, the verifyChain path before the timer starts, both reportEnabled paths (a best loader is available, or there is no parent), and the final verifyChain fallback. All of them hand the slot the same argument, adType, and mean the same thing: ask the slot to request an ad for this type. I am switching each of them to getSlot().requestAd(adType) with the argument untouched. I am not changing the surrounding conditions, the early returns, or the elapsed-time checks against nanoTime. I leave those timing checks as they are.

The other call sites in the same family are changing with this one. AdLoadChain, WaterfallAdController and AdChainController are moving their loader selection from AdLoaderSelector to LoaderFactory2. I still need to confirm that the slot type declares requestAd taking the same ad-type parameter, and whether anything else still calls onSlotEvent and needs the same change. A test should drive each branch: bidding versus non-bidding, parent null versus set, reportEnabled with and without a best loader, and verifyChain true. For each, it should assert that requestAd is called once with the correct adType, and that the returning branches do not go on to call it a second time.